The login use case that sends username and password still extends the Volley use-case base with a fourth type argument that only ever says the response is a string-bodied ok entity, and its hook names follow an older convention. It should match the base class's current contract, as the other account and cart use cases should, so the module compiles and every use case reads alike.

Today UserLoginInfoRequest declares VolleyUseCase with four type arguments, the last being ResponseVolleyOkEntity<String>. It overrides getUseCaseId (returning 301), createRequest (passing the whole LoginCredentialsParams to api.login so the password and SMS code go with it), parseResponse (parseRemoteBean into UserLoginInfoBean) and toModel (UserLoginInfoMapper). The response argument is ResponseVolleyOkEntity<String> in every use case, so the base class probably fixes that type itself, and its abstract hooks probably now carry the names getTag, process, parseDataBean and parseDataModel. The base class needs a check to confirm this. If so, this class no longer compiles. A bridge in the base class that keeps the old names would avoid touching each subclass, but it would leave two vocabularies for the same hooks, so I will rename the hooks in each subclass.

The fix is a rename only. I drop the fourth type argument and rename the four overrides. Each body and each signature type stays as it is, including the @NonNull ResponseVolleyOkEntity<String> parameters, which still match. SocialLoginRequest, DirectUserLoginRequest, CountryCodeRequest, EmailExistRequest and DefaultRemoteFetchRequest need the same edit, and any remaining subclasses or callers of the old names still need a look. A test should pin down that the tag is still 301 and unique among use cases. It should also confirm that the full credentials object reaches api.login and that the mapper still produces a UserLoginInfoModel.